The color-scheme and image-loading code in this file is hard to read because nearly every state access is wrapped in casts that do nothing. Variables already declared as MutableValue are cast to MutableValue again before each getValue or setValue call, and the bitmap lookup from ImageDownloader's cache carries a cast to Bitmap that is probably unnecessary. The noise hides the logic that matters, such as the fixed order in which content colors are matched. Remove the redundant casts so the code reads cleanly, without changing any behavior. Apply the same cleanup to the related files that share the pattern.

In the color-scheme block, local variables such as primaryState, onPrimaryState, secondaryState, tertiaryState, surfaceState, backgroundState, onBackgroundState, errorState, onErrorState and outlineState are all declared as MutableValue. Yet every setValue and getValue on them, and on the scheme's own slots like scheme.onPrimary or colorSchemeState.scrim, goes through an extra cast to MutableValue first. The content-color selection that follows does the same thing in every branch. It compares tertiary against primary, onPrimary, secondary, onSecondary, tertiary, surface and onSurface in turn, and the first match wins. Because every comparison after the first carries the doubled cast, that ordering is hard to read.

These casts change nothing at runtime. A cast to a variable's own declared type is an identity conversion, and the compiler already accepts the call on the declared type. So the fix is simply to drop them. I keep the casts to ColorConstants on the results of getValue, because those results are used for their .value field. I am treating getValue as returning something that still needs that cast, so taking it away could break compilation. I don't want to make MutableValue generic or add typed accessors either. That would touch far more code and could shift behavior, and this work is only about readability.

The second spot is the image-completion loop. The Bitmap cast on ImageDownloader.cache.get(key) goes only if cache is declared with Bitmap as its value type, and I need to check that declaration before I rely on it. The check that follows, `bitmap == ImageDownloader.PLACEHOLDER`, compares references. Removing a cast cannot change what that reference points to, so pending images are still reported as incomplete and left out of the map. The same goes for the existing comments that describe the first-match color ordering and the 16L unspecified-color fallback. They stay accurate because the logic they describe is unchanged.

The same pattern shows up elsewhere, so I am cleaning it up in those files too. AccessibilityStateHolder casts enabledState, touchExplorationEnabled, switchAccessEnabled and voiceAccessEnabled. BiStateHolder casts current and target. The composer lookups in FriendsHubRenderer and TransitUiUtils2 cast to Density or Boolean. Other places cast getValue or consume results. In each case I remove a cast only where the declared or inferred type already matches. Where the type might be raw or wider, I leave the cast alone. In BiStateHolder, for example, I keep the cast on isAnimating until I have confirmed its declared type. Unboxing to boolean from a lookup that is already typed Boolean still throws on null exactly as it did before, so nothing changes there.

The main risk is removing a cast that was actually doing a job. That could be narrowing a raw type, picking an overload, or driving generic inference. If I misjudge one that narrowed a raw type, the compiler will reject it rather than letting it through silently, so a full build is the first check. I also make sure each setValue call keeps the same argument, including Boolean.valueOf(scheme.isDark()) for scrim and the new ColorConstants built from outline.

No new tests are strictly needed, since behavior should be identical. The existing coverage should still pin down two things. One is that the content color follows the first match in the fixed order: when tertiary equals both primary and secondary, backgroundState's color is picked, not onBackgroundState's. The other is that a cached PLACEHOLDER marks the download incomplete and that url does not appear in the result map. If those tests pass along with a clean compile, the cleanup is safe to land.